The cart-loaded analytics source no longer fits the reworked analytics contracts. The search-id provider now exposes a plain property rather than a getter, the offer mapper expects a typed search id, and cart ids are wrapped values while events carry the raw id. The cart user-way event needs to keep going out with correct cart id, counts and products, consistent with the customer and payment-success sources.

Right now sendCartLoadedEvent calls searchIdProvider.getUserWaySearchId() and passes the result straight into offerMapper.mapCart. It also puts cart.id directly into CartUserWayEvent. The sibling sources are being aligned to read searchIdProvider.userWaySearchId, wrap it in UserWaySearchId before mapping, and pass cart.id.value into events. Cart id is now a wrapper and the events take the raw value. So this source has to follow the same pattern or it will not compile against the new signatures. I will add the UserWaySearchId import, wrap the provider value, and unwrap cartId with .value. I could push the wrapping into the provider or the mapper instead. But the other sources wrap at the call site, so I will match them rather than introduce a second convention.

The summary fields stay as they are. offersCount is the list size, products is a set so repeats collapse, and voyagersCount is a sum, and an empty cart still yields zeros. A test should check that the event's cartId equals the raw id value and that the mapper receives the wrapped search id. It should also keep the existing count expectations, for example three offers with two sharing a product give 3 offers and 2 products.